In the file list screen, songs never show their album cover, even when the album has art in the media library. The screen looks up the picture from the wrong place. Covers should appear next to each track whose album has art, and tracks without art should still show up normally. The tests also need a simple way to give a track's album a cover the way the media library would, so this behaviour can be checked and does not quietly break again.

ListFile builds each row's picture URI by appending the album id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That names a track row, not an album cover, so the decode fails and a null goes into arrListBm for every row. The fix there is to append the album id to the content://media/external/audio/albumart URI. I am also closing the stream after decoding. The test helper class, Screens, can insert tracks through audio(), but it has no way to put album art behind a URI, so no test can tell a working cover from a missing one.

I am adding a small static helper that takes the track id returned by audio(). It queries that track's row for ALBUM_ID, so the album id matches whatever ListFile reads from the same store. I am not hard-coding an id, because the value the store gives the row is not something I want to guess. It then builds the albumart URI for that album and registers an input stream supplier for it on the shadow content resolver. The stream holds a real PNG, a 64×64 ARGB_8888 bitmap compressed in memory, so BitmapFactory has valid data to decode even at the inSampleSize ListFile uses. The supplier returns a fresh ByteArrayInputStream on every call. That matters now that the stream is closed after use, and the same URI may be opened more than once.

A test built on this should check two things. A track whose album has art gets a non-null bitmap in its row. A track without art still gets its row, with a null bitmap, so the lists stay the same length. The helper needs these new imports: ContentResolver, ContentUris, Cursor, Bitmap and the two byte-array streams.